The bundle serializer, which turns highlights, bookmarks and lists of app models into bundle data and back, cannot be followed or trusted. Where it builds Gson types and JSON trees, it calls an unclear method named `e()` instead of Gson's usual accessors. It is not clear what these calls return, and they probably do not resolve against Gson at all. Maps and typed lists should go through Gson's standard API so the serializer builds cleanly. A Highlight or Bookmark stored as a map should read back as that object, and a list of any supported model should read back with elements of its real class.

In the companion object, `mapType()` and every branch of `listTypeOf` except `else` build a parameterized `TypeToken`, such as an ArrayList of Highlight, Bookmark, String, Book, Locator, ItemNotification, FollowItem or ListItem. Each then calls `.e()` on the token. `mapToHighlight` and `mapToBookmark` also call `.e()` on the result of `gson.toJsonTree(map)`. What `e()` is meant to be is unclear. The intent is plain from the comment about erasure: get the reflected `Type` from the token so Gson fills the list with real model objects rather than generic maps, and get the JSON object from the tree. Gson exposes these directly as `TypeToken.type` and `JsonElement.asJsonObject`, so I'll use them.

For the map conversions, `asJsonObject` fits because a `Map` always serialises to a JSON object. Its throwing on a non-object is therefore not a practical concern. `gson.fromJson` has overloads taking a `JsonElement` plus a `Class`, so that call stays as it is. In the list path, `listTypeOf` returns a nullable value, because its `else` branch returns null for unsupported classes. Once the branches yield `.type`, I want the `fromJson<ArrayList<*>>(String, Type)` call to bind unambiguously. So I'll hold the result in a local declared as `java.lang.reflect.Type?` and pass that, rather than leaving the compiler to infer it from the `when`. I'm not changing what happens when an unsupported class reaches this path. That behaviour with a null type still deserves a look, but it is separate from this task.

Other files change alongside this one. Callers of these helpers probably need only a quick check that they still compile. Tests should pin down the round-trips. A Highlight and a Bookmark converted to a map and back should compare equal. A JSON array deserialised for each supported class should give elements that are instances of that class, not generic maps. The String case should give plain strings.